When a hotel search has more results to fetch, the result list turns its last hotel into the load-more row, so that hotel never shows as a normal entry. Every hotel found should get its own row, and loading more should come from a separate entry at the end.

In HotelSearchFragment, the result list goes to hotelSearchViewController.setHotels and then straight to listAdapter.updateResults. When hotelAvailModel.getHasMore() is true, the adapter probably treats the list's last entry as the load-more row. Nothing separate marks the end, so the last real hotel takes that role and loses its normal row. I want the list given to the adapter to end with a dedicated footer entry from SearchResultHotelModel.createFooter() whenever more results exist.

I build that list as a new ArrayList copy, so the caller's list is not mutated. The footer is added only after setHotels, so the view controller, which probably feeds the map, still gets only real hotels. When there are no more results, nothing is added. isHotelAvailable in the SearchOperator test double then has to answer true only for the footer. Tests should check that each Berlin hotel has a named row, the last one included, and that only the footer entry acts as the load-more row.